The device scan screen stays empty: fireplaces found over Bluetooth never show up in the list, and coming back to the screen does not restart scanning. Also, tapping a device that matches the first saved fireplace opens the naming dialog as if it were unknown. Found devices should appear, and every saved match should be returned directly.

Right now `onLeDeviceFound` has an empty body, so scan results are dropped. `onResume` only calls `super.onResume()`, so returning to the activity never starts a scan. I'll have the callback post to the UI thread with `runOnUiThread`, because the scan callback probably arrives off the main thread and the adapter has to change on the main thread. It should add the device only when `deviceAdapter.getPosition` returns a negative value, since the same device is likely reported many times during a scan. In `onResume` I'll call `scanLeDevice2(true)`. I still need to check that the base class stops the scan on pause, so scans don't pile up.

The click handler tests `savedIndex > 0`, but `findSavedIndex` returns -1 for no match, so index 0 is a real history entry that gets wrongly sent to the naming dialog. Changing the test to `>= 0` fixes that, and the comment should say so. A test should pin down three things: a match at index 0 returns `EXTRA_TARGET_FIREPLACE` with value 0, -1 opens the dialog, and a device reported twice appears once in the list.